The shared helper that wraps network calls and returns a status-carrying result is still called `safeApiCall`, and its lambda parameter is named differently at different call sites. It should be `apiCall` with one parameter name, `method`, used consistently everywhere, including the library screen's view model.

Today `getLibrary` launches in `viewModelScope` and wraps `api.getLibrary()` in `safeApiCall`. On `ResultStatus.Success` it sets `sections` to the widget list, or an empty list if that is null. Otherwise it calls `showError` with the network error string. The helper is being renamed to `apiCall` in the data remote api package. Some callers elsewhere pass the lambda by name, some as `action` and some as `block`, so the parameter is probably being unified as `method`. There may have been more than one overload, which still needs a look. Here the call uses a trailing lambda, so only the import and the function name change. Success and error handling stay the same.

I am renaming rather than adding a deprecated alias. Every call site in the project moves together, and one name avoids two spellings of the same thing. Named-argument callers must switch to `method`. Any call site I miss will fail to compile, which makes the sweep easy to check. A test for this view model should confirm that a successful result fills `sections` and that a failure still calls `showError`.